Searching long-rent car configurations fails or ignores the chosen region and rental dates. The search call to the car-configurations endpoint needs to send the region code and the optional start and end dates to the server, so results match what the user selected.

In LongRentApi, searchConfigurations is a Retrofit suspend function on the configurations search GET endpoint. Its regionCode, startDate and endDate parameters carry no Retrofit annotations. Retrofit requires every parameter of a service method to be annotated, so creating or calling this method probably throws an IllegalArgumentException. Either way, the values never reach the request. The fix is to mark each one as a query parameter named regionCode, startDate and endDate. That fits a GET search better than a body or path segments, and it matches what the names suggest the backend expects, though the exact parameter names are worth confirming against the API contract.

The dates are nullable. Retrofit omits a query parameter whose value is null, which is the wanted behaviour for open-ended searches. LocalDateTime will be converted with toString by default unless a string converter is registered, so I still need to check the format the server accepts. A test with a mock web server should check that the request URL carries regionCode and correctly formatted dates, and leaves out null dates.